Delimited files read through the record reader come back with wrong column values. Each value's length is worked out from the whole scratch buffer rather than from the bytes actually read for that column, so fields pick up stray trailing bytes. Each column should hold exactly its own bytes, minus the delimiter.

Today, when `DelimitedRecordReader` finishes a column, it passes `bytes.length - recordEnd.getLimit()` or `bytes.length - columnEnd.getLimit()` to `result.setBytes`. Here `bytes` is `byteScratch.array()`, which is the full backing array and not the portion holding data, so its length does not depend on how many bytes this column consumed. The bytes actually written into the scratch buffer run up to `byteScratch.position()`. So the fix is to measure from the position. On a column delimiter I subtract `columnEnd.getLimit()`, and on a record delimiter I subtract `recordEnd.getLimit()`. That strips the delimiter bytes that were pushed into the scratch before the matcher fired.

The end-of-file branch is different. Hitting EOF means no delimiter was read, so nothing should be stripped, and the length there is just `position()`. Subtracting the limit in that case would cut real data off the last field. A test should pin down three cases: a record split by a multi-byte column delimiter, a record ended by a multi-byte record delimiter, and a final field with no trailing delimiter before EOF. Each field's bytes should match exactly. I also still need to check that `byteScratch` is cleared between columns, because otherwise `position()` would carry over from the previous column.